Project role change records need to show which fields changed between two versions, and they should do it the same way team change records do. Today the team's field comparison and value-to-text rendering can't be reached from other packages, so role comparisons can't reuse them and would drift from what team records show.

In ProjTeamServiceHelper, compare walks the bill fields that the history entity shares and records caption, old text and new text, using empty values when a version is missing. text renders a value: a referenced object by its name, a date as yyyy-MM-dd. Both are package-private. The new roles helper lives in kd.hrmp.hbos.business.service, outside the projectteam package. Its getDifferenceName needs exactly this rendering, so that two versions count as different only when their shown text differs. A raw equals on the objects would flag references that were reloaded but have the same name.

I could copy text into the roles helper. That would leave two renderings that can drift apart, so I'll make compare and text public and leave their bodies unchanged. A test should check that text gives a referenced object's name and a date in yyyy-MM-dd form. It should also check that a missing before version compares as empty strings.